Across the codebase, actor centres and origins are requested with the bare number 1, which only means "centre" to someone who knows libGDX's alignment flags. Comments exist just to explain the 1. Use the named centre alignment everywhere so the intent reads directly.

In ExchangeTwoTiles, both pooled buttons are read with getX(1) and getY(1) before anything moves. A comment is needed to say that 1 is the centre and that it matches the Align.center targets used later in the same method. So the same alignment appears in two forms in one method, and a reader has to trust the comment. The behaviour is correct. Align.center is the value 1, so replacing the literal with the constant changes nothing at runtime. The comment about the value can go, but the note that all four centres are read before anything moves stays, because that ordering still matters for the swap.

Other places use the same literal: Score2D's getX/getY and setOrigin calls, the origin in Loading, and the test helpers in MenuTest and PlayDialogsTest. They should change together, with an Align import added wherever one is missing. I'll still need to check whether ExchangeTwoTiles already imports Align, since its later targets use it. Existing tests that tap actor centres should keep passing. Any test here only needs to confirm that the swap still lands each tile on the other's centre.